The Robolectric job tests keep repeating the same steps whenever they tap a row in a list or grid and move to the screen that tap opens. They find the view, cast it to ListView or GridView, call performItemClick, and then follow the started intent. This appears in the category flow of PostJobsTest and in the gallery flow of PhotoJobsTest. Each copy is noisy, and the casts tie every test to a concrete widget class. The tests should state "tap row N of this list and give me the next screen" once, so they read as the user journey they describe.

Today every navigation through a list is written out by hand. openStoryboard, openNewPost and openPost in the posts test, openGallery and openPhoto in the photos test, and the inline checks in the category and gallery tests all do the same thing. They call findViewById, cast the result to ListView or GridView, call performItemClick(null, row, 0), and then call follow(screen, SomeActivity.class). The only parts that change are the screen, the list id, the row and the expected activity class. That makes it a natural helper in AppTestBase, next to follow, click and type.

I'll add one static generic method to the base class. It takes the screen, the list id, the row and the target class. It casts the view to AdapterView<?>, performs the item click and returns follow(screen, cls). Casting to AdapterView and not ListView lets the same helper cover the GridView in openPhoto, so no second variant is needed. It throws InterruptedException because follow probably does. The return type is T, so callers keep typed access to fields like storyboard.posts without an extra cast.

Call sites shrink, but they should keep their behaviour. openStoryboard still waits for storyboard.posts.size() to reach count, and openGallery still waits for the grid adapter count to reach 2. Only the tap-and-follow step moves. In the category test I can go further. The second half repeats what openNewPost already does: click viewNewPost, follow to ActivityCategoryPost, tap row 0, follow to ActivityNewPost. So I'll call openNewPost(home) and assert idCategory 21 on the result. This keeps the same path and the same check. The ListView import in the posts test is probably still used for the adapter-count assertions, but I should confirm that.

No production code changes, so the existing assertions are what pin this down. Category row 1 must still open ActivityStoryboard with idCategory 22. The first row on the new-post path must still give 21. Gallery row 1 must still give ID_GALLERY 12, and the insert path must still give 11. follow's check on the class name also makes sure the helper lands on the expected activity.